Several screen composables, including the template screen lambda, declare their layout measure policies with concrete helper types: p0.M_2 for boxes, q.t_2 for columns and q.o0_2 for rows. Those names are unclear and tie the UI code to particular implementation classes of the layout helpers, when all the code needs is "a measure policy". I'd like every such local declared by the public Compose MeasurePolicy contract instead, across this file and the sibling composables, with no change in behaviour. The code should read better and stop depending on implementation classes that could change independently.

Each box, column and row in this file follows the same pattern. The code asks a factory for a measure policy: q.n_2.e(alignment, false) for boxes, q.s_2.a(arrangement, alignment, composer, flags) for columns, and m0_2.b(arrangement, alignment, composer, flags) for rows. It stores the result in a local, then reads the composite key hash from P, the locals map from n(), and the materialized modifier before emitting the node. The locals are typed with whatever each factory happens to return, so one file mixes p0.M_2, q.t_2 and o0_2. The row type is also imported at the top as q.o0_2.

Nothing downstream probably needs those concrete types. The policy is handed on to set up the layout node, and that path should only care about the measure-policy contract. Typing the locals concretely couples every call site to the factory's implementation class. A reader sees three unrelated-looking types for what is conceptually one thing. If a factory ever returns a different implementation, every site breaks even though the meaning is the same. Declaring the locals as androidx.compose.ui.layout.MeasurePolicy says what the value is and nothing more.

I could add casts, or leave the types and explain them in comments. Both keep the coupling and add noise. I could also introduce a small wrapper or alias, but that just puts another unclear name in front of the same concrete classes. The simplest honest fix is to widen the declared type to the interface. That only works if each of these return types actually implements MeasurePolicy, and I still need to confirm that for p0.M_2, q.t_2 and q.o0_2. I also need to check that whatever later consumes these locals accepts MeasurePolicy rather than the narrower type. If some consumer calls a method that exists only on the concrete class, the widening fails there and that site needs a closer look.

In this file, the edit touches the two padded boxes and the column inside the action content. It also covers the header row with spacing 6, the per-item row built with q.j_2.a and flag 48, and the bottom-sheet column and its row with spacing 12. I add the MeasurePolicy import. Once the row declarations no longer name o0_2, I drop the q.o0_2 import, which would otherwise be unused. The imports of q.m0_2, q.i0_2 and q.q0_2 stay because m0_2.b is still called and the others are used elsewhere. p0.M_2 and q.t_2 were always written fully qualified, so there is nothing to remove for them.

The same pattern appears in AiReadIntroContent, ReaderComposables2 and ConfirmDialogContent. Those files get the same treatment so the codebase is consistent. In ConfirmDialogContent the o0_2 import goes too. Further files probably have the same declarations, and I should search for remaining uses of q.t_2, q.o0_2 and p0.M_2 in local policy declarations so none are missed.

Since only static types change, the runtime calls, arguments, flags and key-hash handling stay exactly as they are. The main check is that everything compiles with the widened types and that no import is left unused or missing. For a test, I'd pin down that the template screen, the confirm dialog and the intro content still lay out the same. Box children should keep their alignment, rows their spacing and vertical centring, and columns their arrangement. A layout snapshot or a UI test asserting child bounds would catch any accidental change in which policy gets used.